Getting the device location can report the result twice. When the network provider is used, the caller gets one answer right away from the last known fix and often a second answer later from the pending single update. If there is no last known fix, the caller first gets a spurious "location null" error before any real result. Separately, the place text shows the word "null" wherever the street, city or country is missing.

Each request should produce exactly one outcome. A missing last known fix should not cause an error while a real update is still pending. The place text should leave missing parts empty.

Today, when the network provider is available, the code calls requestSingleUpdate with locationListener and a null looper. It then reads getLastKnownLocation and always passes the result to updateLocation. Going by the existing comments, the listener also runs updateLocation when the single update arrives, so the callback can fire twice. A null last fix goes straight into updateLocation, which the comments say yields a "location null" error even though a real fix may still come. I plan to call updateLocation only when the last known location is non-null, and to cancel the pending request with removeUpdates(locationListener) first so the listener cannot deliver a second result. When the fix is null, I leave the single update in place as the only path to the callback. This avoids adding a "delivered" flag shared with the listener. The GPS branch probably registers the same listener, so removeUpdates should cover it too, but that is worth a check. One edge case remains: if no update ever arrives, nothing reports back, and that is outside this change.

For the address text, plain string concatenation turns a null thoroughfare, city or country into "null". I substitute an empty string for each null part and keep the three newline-separated lines. A test should check that exactly one callback fires when a last fix exists. It should also check that a null last fix produces no immediate error, and that null address fields show up as empty lines.